Someone who opens a deal from a site link or a push notification without signing in first cannot buy. The deal screen expects a signed-in or guest user. Such a visitor has neither, and no home screen behind them, so tapping buy and then the sign-in prompt breaks instead of leading to LOG IN / SIGN UP. Someone who has just signed up is also not treated as signed in when buying. Visitors from links and pushes should be guests who are asked to sign in before buying. New accounts should be able to buy straight away. The tests should prove the manifest actually routes these links and pushes.

Today the launcher reads a deal id from a link or a push and opens DealDetails with Deal_ID and isProduct. It does not touch LoginSignUpActivity.user. A visitor who skips the home flow therefore arrives on the deal with no user at all. The buy path probably checks that user's status to decide between checkout and the sign-in prompt, so a null user is a problem. The prompt's positive button also calls HomeActivity.homeActivity.finish() without a check. A deal opened straight from a push has no home screen under it, so that call can fail before the user ever reaches LOG IN / SIGN UP. The rest of the app already treats a user whose status is "false" as a guest.

In the launcher's deal branch, I make a visitor who has not signed in a guest: a new User with status "false". I only do this when the user is null, so a signed-in user who opens a link keeps their session. I considered handling null inside DealDetails, but that screen is reached in several ways. Giving the user a clear guest identity at the one entry point that skips sign-in keeps the check where the gap is. In the prompt's handler I guard the finish of HomeActivity.homeActivity against null. The handler still opens LoginSignUpActivity and finishes the deal screen either way.

There is a related gap on sign-up. When the server accepts it, the fragment registers the phone but does not keep the returned user, so the new account is not signed in for buying. A log in keeps the parsed user, so on success I parse the same response with XmlPullParserHandlerSignIn and store it the same way. The sign-up test then goes on to open a deal and tap buy, and expects CheckoutActivity next.

The current launch tests build SplashScreenActivity directly from a bare intent. The push test uses an empty Intent with extras, and none of it shows that the manifest's filters would route these intents to the launcher. I want the launch helper to resolve the intent through the package manager first and assert that the target is SplashScreenActivity. The push should be built the way the system builds it for a notification: the package's launch intent with dealId and isProduct added. Then a wrong or missing intent filter fails the test instead of being bypassed.

The link coverage should also include the edges. An address on the site that is not a deal, such as an about page, still resolves to the launcher and should land on LoginSignUpActivity. An address with the same path on a different host should not resolve to any activity. These checks pin down the host and path filters from both sides.

For the guest flow I want a new test. It opens the deal that a push leads to, waits for it to load, and taps buy. It expects the latest alert to be titled "Authentication required". Clicking the positive button and idling the main looper should start LoginSignUpActivity and leave the deal finishing. The reference to HomeActivity.homeActivity is static, so a home screen left by an earlier test could hide the missing-home case. ServerTest's setup therefore has to clear it along with the user.